The media details dialog code in AlertUtils is hard to read. The video duration is held in a misspelled variable, and the TextView that shows it is named as if it showed the file size. The EXIF coordinate conversion also declares a temporary it does not need. The wanted outcome is clearer names and simpler code in these spots, with the dialog's behaviour unchanged. This is part of a wider naming and tidy-up pass across the app.

In the details dialog, the video branch stores the result of FileUtils.getVideoDuration in a local called duarion. If that string is null or empty, the branch hides duration_layout. Otherwise it finds R.id.duration and puts the string in a TextView called size. Both names mislead a reader: one is a typo, and the other suggests the file size, which is a different row. I'll rename them to duration and durationView. These are plain local renames, so the conditions and the layout IDs they touch stay exactly as they are.

In convertToDegree, a float result is declared at the top, assigned once at the end, and then returned. I'll return the cast expression directly. The arithmetic is unchanged: degrees plus minutes/60 plus seconds/3600, cast to float. Nothing outside these methods refers to the old locals, so no callers need to change. There is no new behaviour to test. A quick check that a video's details still show or hide the duration row, and that a known EXIF triple still converts to the same value, is enough.